The callbacks that store payments, merchant settings and order items, and that react to a settings image upload, are hard to read and fragile. They call Realm, OkHttp and Firebase Storage through short, meaningless names. They also use model fields and accessors that no longer match the current model or library APIs. The class should express the same behaviour through the real, readable APIs and current model names, so that it compiles against them and a maintainer can see what each branch stores, deletes or builds. What each branch does should stay the same.

The callback class switches on a case index. Case 0 writes a Payment and then updates the PaymentSummary totals if a summary is present. Case 1 clears every MerchantSettings row, rebuilds rules from a JSON array and writes them. Case 2 turns order lines into order items attached to an Order and sums their discounts into a shared DoubleRef. Case 3 copies fields from one order to another. Case 5 reports a finished upload to the SettingFragment. The logic is plain, but almost every call into a library goes through a name that tells me nothing: realm.C, realm.E, realm.T(...).h().m(), builder.d, builder.g, builder.a, builder.c().h, and a storage type called n_2. It is unclear what those names map to, and the surrounding code already uses the readable Kotlin and Realm types.

The Realm calls are the core of this. I read C as a copy-or-update of a managed object, since case 2 calls it on both a fresh item and an existing order. I read E as a bulk insert-or-update of a list, T(...).h().m() as query, find all, delete all, and getRealmInstance() as the object's own Realm. I map them to copyToRealmOrUpdate, insertOrUpdate, where(...).findAll().deleteAllFromRealm() and getRealm(). The other option is to keep the short names and comment them. That leaves the code bound to names that do not match the real API, so I prefer the descriptive methods. The companion MergeFunction gets the same treatment, with copyToRealmOrUpdate and kotlin Pair, so both stay consistent.

For the image URL in case 1, the old builder copied the host and scheme from the base HttpUrl, added the relative image path and read the resulting URL string. I express that as host(httpUrl.host()), scheme(httpUrl.scheme()), addPathSegments(stringOrNull) and build().toString(). The empty-or-null check before it stays, so an absent image still yields an empty string. One edge needs a look: how a path with a leading slash or encoded characters is handled by addPathSegments. The old call passed an extra false flag whose meaning is unclear, so I want to confirm the string built from a typical server image path is what the app expects.

The model names have to follow the current model. The "type" value goes into stampGoal, still defaulting to 1 when getIntOrNull returns null. The resolved image string goes into the field now named currency. Order lines expose getVariant() and getQuantity() instead of getProduct() and getCount(), so the item's product, quantity and discountAmount (effective price times quantity) come from those. I need to check those accessors exist and return the same values as before. The mapping of the image to a field called currency is worth a second look against the model. The stale comment about totalStamps should probably be updated too.

In case 5 the object passed in is the upload snapshot, so I cast it to UploadTask.TaskSnapshot and import UploadTask. Only the file name is read from the source and passed to showUploadSuccess, so nothing else depends on the snapshot type. PaymentSummary and PaymentKindMapping now exist as real classes in app.model, and case 0 relies on them. Order gains setCustomerDetails and updateTableNumber, which the other callers probably use.

A test should pin down several things. Case 1 deletes existing MerchantSettings before inserting, appends rules in JSON order after existing entries, defaults stampGoal to 1, and builds an absolute image URL from the base scheme and host. Case 2 gives each item a distinct UUID name, adds effective price times quantity to the DoubleRef, and appends each item to the order's list. Case 0 stores the payment even when the summary is null.